Dialogs across the admin console each hand-build a small panel with a caption placed over a field, or beside it. Each screen does it a little differently, and disabling the field leaves its caption looking active. The GUI helper class should offer one standard way to pair a caption with a widget. The caption should sit either above the widget or to its left, and the pair should enable and disable together so forms look and behave consistently.

Today GUIHelper only places components into a GridBagLayout container, one call per cell, plus rigid-area spacers. It has nothing that bundles a label with the widget it describes, so callers build their own panels. That is where the inconsistency comes from. A plain JPanel also does not pass setEnabled on to its children, so the label stays enabled when the widget is greyed out. The resettable WidgetPanel already exists for this purpose: I understand it enables and disables its contents, though I should check that it forwards to both children. I will build on it rather than add another GridBag helper, because a caption with its field is a self-contained unit that can then be dropped into any layout, GridBag included.

I'll use a BorderLayout. The label goes NORTH with a 2-pixel vertical gap when it sits above the widget, or WEST with a 5-pixel horizontal gap when it sits beside it. The widget goes CENTER so it takes the remaining space. Overloads take either a String, wrapped in a new JLabel, or a caller's JLabel, which leaves room for mnemonics or custom fonts. The labelAbove flag defaults to true. A test should check the two placements, the gap sizes, that the passed-in JLabel instance is reused, and that disabling the panel disables both the label and the widget. Existing dialogs can move over gradually.